The click dispatcher that routes clicks by `kind` is hard to read and review. Its local variables and constructor parameters have meaningless names such as `view2`, `P0`, `optString2`, `jSONObject2`, `$builder`, `obj`, `i2` and `obj2`. Because of this, a reader cannot tell what each branch handles without tracing types. That slows maintenance and invites mistakes, especially since the constructor takes its arguments in a different order from the fields. The names should say what each value is: the input view, the context, the file names, the dialog, the details JSON, and the target, kind and argument. Behaviour must not change at all.

Today `DispatchClickListener` stores a `target`, a `kind` and an `argument`, and `onClick` switches on `kind` to cast those into the right fragment or adapter and act. Case 0 hides the keyboard for an `AutoCompleteTextView`. Case 2 hands two attachment names from `optString` to a listener. Case 3 pops the back stack and dismisses an `AlertDialog`. Case 4 writes the "Y" value into the Youtube field. Another case dismisses a bottom sheet and then calls `handleSelection` with `detailsJson`. The logic is fine. The problem is purely legibility: locals are named after their type or a counter (`jSONObject`, `optString3`), and the constructor's `obj, i2, obj2` hides the fact that the order is target, kind, argument.

I'm going to rename, not restructure. The switch-on-kind shape could tempt a split into separate listener classes, but other code probably constructs these listeners by kind, so that would touch many call sites and risk behaviour drift. A pure rename keeps every cast, null check and `break` exactly where it is. The sibling listeners (`ClickActionListener`, `ActionClickListener`, `MultiDatePickerListener`) get the same treatment, so the naming stays consistent across them.

The main thing to watch is strings that look like names but are data. `Intrinsics.checkNotNullParameter(dialog, "$builder")` must keep the literal "$builder" even though the variable becomes `dialog`. That literal is only the message used if the check fails, and changing it is out of scope. The same applies to the "this$0" and "optString(...)" messages. The JSON keys "fileName", "ftpFileName", "Y" and "Youtube" must stay untouched.

I also need to avoid shadowing. In case 4, `data` as a local is fine because it's read from `recyclerViewModel.data` into a new local. In the bottom-sheet case, a local called `detailsJson` shares its name with the field `this$09.detailsJson`, but it's always accessed through `this$09`, so there is no ambiguity. In the constructor, naming the parameters `target`, `kind` and `argument` makes the bodies rely on `this.` to reach the fields. That is already written that way, so assignment semantics are preserved. The existing comment about parameter order versus field order still holds and now reads against the real names.

The comments stay as they are and stay accurate. In case 0, `checkNotNull` still throws before `hideKeyboardFromView` can get a null. In case 2, `optString` still gives empty strings for missing keys. In case 3, dismissal still follows the `requireActivity()` chain. In case 4, the `data != null` check still only lets a null `data` skip the update. A quick look is still needed for any reflective or string-based lookup of these parameter names elsewhere, though for locals that's very unlikely.

Since nothing behavioural changes, tests should confirm equivalence rather than new behaviour. For each kind, construct the listener with target, kind and argument in that order and check the matching effect. Kind 0 hides the keyboard. Kind 2 passes empty strings when the attachment keys are absent. Kind 3 pops and dismisses. Kind 4 writes an empty Youtube value for a missing "Y" and does nothing for null data. The bottom-sheet kind always dismisses but calls `handleSelection` only when `detailsJson` is non-null. One more test should check that a null argument for kind 3 still fails with the "$builder" message.